The snapshot performance screen's vertical bars have to keep working with the reworked bar view. The fragment configures each bar's percentage label, maximum value, relative value, period label and width through property-style access, which probably no longer matches how the view takes these values. Each bar should still get exactly the same values as before.

In addBar, the fragment creates a CCVerticalBarView and sets five values through Kotlin property syntax: formattedRelValueLabel, maxValue, relValue, timePeriodLabel and barWidth. The text sizes are already set through setRelValueTextSize and setTimePeriodTextSize. My guess is that the bar view now offers these five only as setter methods. Kotlin maps a Java setter to property syntax only when a matching getter exists, so if the getters are gone, or the view is now Kotlin with explicit setter functions, the property assignments stop compiling or no longer reach the view's update logic.

I will call setFormattedRelValueLabel, setMaxValue, setRelValue, setTimePeriodLabel and setBarWidth directly, in the same order and with the same arguments, matching the text-size calls. That way I do not put property accessors back on the view just to suit one caller. Order may matter if setRelValue scales against maxValue, so maxValue stays ahead of it. Other users of CCVerticalBarView probably need the same change and still need a look. A test should check that a built bar reports the formatted percent label, the max and relative values, the period label and the bar width it was given.